Several calls in the project carry casts that add nothing. One is the wrapping cast around the result of the typed `checkType(GWDCC_ApiRest.class)` call in the profile fetch of `GWDCDbProfile`. They make long request-building lines hard to read and review. The wanted result is cleaner expressions with exactly the same runtime behaviour.

In `GWDCDbProfile`, the profile request builds "/api/users?hash=" plus the current member record's hashmember field. It calls `fWD_getRestApi` with "get" on the shared `vWD_gclApiRest`, wrapped as `((GWDCC_ApiRest)...checkType(GWDCC_ApiRest.class))`. `checkType` is passed the class object. Sibling code in `GWDCDbOrder` already calls `checkType(GWDCC_ApiRest.class).fWD_getRestApi(...)` with no outer cast, so `checkType` probably returns the typed instance and the cast only adds noise. I drop it and leave the URL, method string, `loc_vReponse` handling and the type-142 check unchanged.

The same cleanup goes through the other classes. That covers the `(WDObjet)` casts around `new WDChaineU(...).opPlus(...)` chains and the `(GWDPTorsanex_Smart)` cast on `getInstance()`. I'm not adding any helper, because removing casts is the smallest change that keeps semantics. The only risk is compilation. If `checkType` is declared to return a supertype, the call would fail to build, so I need to check its signature. A test should confirm that the profile fetch still sends the same query string and still updates the profile only on a 142 reply.